The center controls updater depends on an opaque helper, `q_2`, for its null fallbacks. `a(value, fallback)` and `b(str)` say nothing about what they do. The updater also reads the view model through the cryptic accessor `controlsEnabled.d()`. That makes the visibility and label logic hard to read and to trust, and the surrounding observers are moving to the same readable form. I want these null fallbacks and view-model reads written in plain, standard terms. Visible behaviour must not change: null booleans fall back as before, and null strings show as empty text with a matching content description.

Today the updater resolves possibly-null values through `q_2`. Boolean values go through `q_2.a(value, fallback)`. The "shown" values fall back to false, and the enabled flag read from `centerControlsView.b.controlsEnabled.d()` falls back to true. Strings go through `q_2.b(str)` before being set as both the text and the content description of `centerControlsView.e` and `centerControlsView.d`. The behaviour is fine, but the helper names hide it. A comment in the visibility case even has to explain that `q_2.a` is called with false, to contrast it with the cases that call `booleanValue()` and throw on null.

I plan to use `Objects.requireNonNullElse(value, fallback)` for the booleans, with the same fallbacks as before. For the strings I plan to use `Objects.toString(str, "")`. I am assuming `q_2.b` maps null to an empty string; that is probably its behaviour, but I should confirm it before relying on it. Unboxing the result is fine here, because the fallback passed is never null.

I prefer these calls over an inline ternary at each site. They name the intent directly, and the sibling observers (CenterControlsStateObserver, the submenu observers, PlaybackRatesObserver) are taking the same form, so the files stay consistent. `requireNonNullElse` needs Java 9 / Android API 30 or library desugaring, so the build's minSdk setup still needs a look.

The view model read changes from `controlsEnabled.d()` to `enabled.getValue()`. That has to line up with whatever PlaybackStateViewModel now exposes. The state observer now reads `visible.getValue()`, so the model's field names need checking. The comment that mentions `q_2.a` should name the new call. The `q_2` import goes away and `java.util.Objects` comes in. Other uses of `q_2` elsewhere still need a look.

A test should pin down the fallbacks. A null "shown" value should give GONE (8), and a true one VISIBLE (0). In the combined case, a null enabled value should be treated as true, so visibility follows "shown" alone, and `c(enabled, shown)` should receive those same resolved values. A null string should set both the text and the content description to empty, and a non-null string should appear unchanged in both.